The price formula evaluation code reads awkwardly and exposes more than it should. The result and problem cases repeat their parent type's name in their own names, so every call site stutters: an "input" suffix inside the price input type, a "problem" suffix inside the price problem type. The two evaluation helpers are also public, although they exist only to back the catalog's price editing. I want shorter case names and the helpers kept inside their module. How formulas are judged must not change: blank, valid and each kind of invalid result stay exactly as they are today.

Today `evaluateFormula` branches on `hasVariables`. Without variables it parses the text with `PriceFormula.parse`. Empty text becomes a blank input. A literal becomes a not-a-number problem, and so does any expression that is not constant. A constant expression is evaluated against an empty map. With variables, `evaluateFormulaWithVariables` handles empty text the same way, but a literal becomes a syntax problem that carries the parser's message. A successful evaluation becomes a valid input that records `isConstant`, and `NoValue` is treated as blank. Each `FormulaErrorKind` maps to a problem. Unknown variables are listed by filtering out names that match a key case-insensitively and then sorting them. Division by zero has its own problem, and overflow and out-of-range share one range problem.

None of that logic is wrong. What bothers me is the naming and the visibility. `PriceInput.BlankInput`, `PriceInput.InvalidInput(PriceProblem.NotANumberProblem)` and `PriceProblem.UnknownVariablesProblem` all say the type twice. The qualifier already names the type, so the suffix is noise. Shortening the cases to `Blank`, `Invalid`, `Valid`, `NotANumber`, `Syntax`, `UnknownVariables`, `DivisionByZero` and `OutOfRange` makes call sites such as `inputs.all { it is PriceInput.Valid }` in the new edit dialog read naturally. Both helpers are top-level public functions. Their job is to turn raw formula text into a UI-oriented input state, so nothing outside this module should depend on them. Marking them `internal` states that intent.

I considered keeping the old names as deprecated aliases so callers could move gradually. That only pays off if other modules depend on these names. These are nested sealed cases used from inside the feature, so a clean rename is simpler, and the compiler will point to every call site I miss. I also thought about keeping the functions public and merely documenting them as internal-use. The `internal` modifier enforces that and costs nothing.

The risk with `internal` is a caller in another module. The `PriceEditDialog` in the catalog feature calls `evaluateFormula`, and that dialog should probably share this module, but I still need to check the whole project for other callers, including domain code that imports the same formula types. Tests in the same module can still see internal declarations, so they keep working after the rename. The `when` over `FormulaErrorKind` stays exhaustive because the renames touch only the produced values, not the branches. The shared branch for `OVERFLOW` and `OUT_OF_RANGE` stays as it is.

Beyond this file, the `PriceInput` and `PriceProblem` declarations must be renamed to match. So must every `when` that turns a problem into a message string, probably in the dialog where the division-by-zero, unknown-variable and number-only resources are chosen, along with any existing tests. Since this is a pure rename plus a visibility change, I keep every branch's behaviour and comments exactly as they are.

Tests should pin the mapping so the rename cannot hide a behavioural slip. Blank text gives `Blank` in both modes. A literal gives `NotANumber` without variables and `Syntax` with the parser message when variables are present. A non-constant expression without variables gives `NotANumber`. A valid result carries the right constant flag. For unknown variables, keys {"Rate"} with names ["rate", "fee"] must give ["fee"] in sorted order. A division by zero must map to `DivisionByZero`.